The user centre screen never shows the player's avatar on current Android versions. The picture is fetched from the stored head URL while the screen is being set up, the system refuses that network access, and the error is only logged. The screen is also fragile: tapping the avatar, reviews, replies, packs or feedback before the profile request has answered crashes the app. The avatar should appear once it has downloaded, a failed download should leave the current image, and every entry should be safe to tap straight away.

Right now the screen reads FRAME_HEAD from the "user_info" preferences in two places: first setup, and the later path that also calls wTm.getUserInfo(user_id). Both open an HttpURLConnection, decode the stream with BitmapFactory and set the drawable on imgHead, all on the main thread. On any recent Android, network access on the main thread throws, so the catch block logs the error under "测试" and the avatar never loads. Even where it would not throw, blocking the UI thread on a download is wrong.

The fix is to do the download on a background thread and pass the result back to the UI thread. The activity already has mHandler and a sendMsg helper, which other screens use to post work from worker threads. So I will start a plain Thread that calls Util.getbitmap(urlPath) and sends the bitmap as a message with code 1. In mHandler, case 1 wraps it in a BitmapDrawable and sets it on imgHead. I prefer this to an AsyncTask or a new loader because it follows the pattern the class and its neighbours already use, and it gets rid of the duplicated HttpURLConnection and BitmapFactory code in both places. urlPath has to become final so the anonymous thread can capture it. The now-unused imports for BitmapFactory, Log, InputStream, HttpURLConnection and URL should go. I still need to check what Util.getbitmap does on failure. The handler treats a null obj as a failed download and keeps the current image, so that only holds if the helper returns null rather than throwing. I also need to confirm that code 1 is not already taken in mHandler. Code 0 is the profile result.

The second problem is in setOnListener. user_info is assigned only when the profile message arrives, yet the avatar, reviews, replies, packs and feedback click handlers call user_info.getUser_id() or getNickname(). A quick tap before the reply lands throws a NullPointerException. The reviews, replies, packs and feedback entries only need the user's id, and the screen already holds user_id, the value it passes to getUserInfo. Passing that field directly removes the dependency on the profile having loaded. The avatar click is different: it opens UserEditActivity with the nickname and other profile fields, so it genuinely needs user_info. There I will return early while user_info is null rather than open the editor with blanks. I will also update the comment above the listeners, which currently says the handlers rely on the profile having loaded first.

There are some edge cases. A null or empty URL still skips the download entirely, as before. Both setup paths may run during one visit, which would start two downloads. The later one simply overwrites the image, which is harmless. If the activity finishes before the thread returns, the message still reaches mHandler and sets a drawable on a view nobody sees. That is wasteful but should not crash. I will leave the existing case-0 fallback, which names the player "玩家" plus the id, untouched.

The edit screen has the same main-thread download and is being moved to the same background-thread approach. It uses its own message code there, so the two screens stay consistent.

A test should pin down four things. On a modern device with a valid FRAME_HEAD, the avatar appears after a moment without freezing the screen. With an unreachable URL, the previous image stays and nothing crashes. Tapping the avatar before the profile arrives does nothing. Tapping reviews, replies, packs or feedback before the profile arrives opens the right screen with the same user_id this screen was started with.